The color-value type that the complex color parser returns takes a second integer argument. Every call in this parser passes it as 0, and it adds nothing to the result. I want it gone so callers only supply the values that matter, and the parser's results stay the same.

The parser builds a ComplexColorValue in two places. For TypedValue types from TYPE_FIRST_COLOR_INT to TYPE_LAST_COLOR_INT it wraps value.data directly. In the fallback path it builds one from 0, records the attribute's changing configurations, and returns it. Both calls pass a literal 0 as the middle argument, and neither path ever computes a real value for it. That makes it dead weight that readers have to puzzle over. I am dropping the parameter from the constructor rather than adding a two-argument overload, because an overload would keep the unused slot alive and invite new callers to fill it in.

The constructor lives outside this parser, so I still need to change it there and check every other caller in the project. Any caller that passes something other than 0, or any reader of a matching field or getter, needs a look before the parameter goes. A test should check three things. A color-int attribute gives a value holding exactly value.data with a null second part. The fallback gives 0 with null. Changing configurations are still collected on the fallback path.